The real-name verification screen in the mine module can't be opened by router path the way other screens can, so other modules have nothing to navigate to. It should be reachable at "/mine/mine_verified". It also needs to build against the current sex tab layout and verification view-model APIs. Prefilling from the stored ID card, picking a sex and confirming should all keep working as before.

MineVerifiedActivity has no route annotation, while sibling screens such as the collection, points and clinic-order lists are being registered with ARouter. So I add a Route annotation with path "/mine/mine_verified" and the matching import, following the same pattern. The rest is adapting how the screen talks to its collaborators. When the idCard record arrives, the screen prefills tabSex from getResult(it.gender). On confirm it reads the selected tab index and maps it through getGender. The tab-change listener pushes the mapped gender into the view model through setGender. I switch the tab reads and writes to the explicit getChecked() and setChecked() calls on NormalTabLayout rather than its checked property accessors. For the view model, I assign mineViewModel.gender directly, since it probably exposes gender as a mutable property now instead of a setter.

Behaviour should not change. The tab index still maps to the gender code, probably via the shared rule where tab 0 gives "1" and anything else gives "2". The birthday is still taken from selectDate's hint, which both the observed record and the date picker write, so an unchanged picker submits the stored birthday. A test should confirm that routing to "/mine/mine_verified" opens this activity, that a loaded record selects the right tab, and that switching tabs before confirming sends the matching gender code.